The dialog and screen setup code wraps every actor lookup in an explicit cast and imports types used only for those casts. This makes the code noisy and raises warnings for redundant casts. QuitGameDialog should assign its quit and resume buttons without the cast clutter and behave exactly as before.

In QuitGameDialog.initUI, the "quit" and "resume" actors are looked up by name and cast to LabelButton before they go into buttons.leftActor and buttons.rightActor. LabelButton is imported only for those casts. In libGDX, Group.findActor is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm that the findActor BaseDialog uses here has the same generic signature. If it does, I drop both casts and the now-unused import. The call order stays as it is, because bindListeners dereferences these buttons and they must be assigned before it runs.

The edge case is type checking. With a generic lookup, the implicit cast is to the field's declared type in DualActorHolder. If that field is plain Actor rather than LabelButton, a wrong actor type in the layout would no longer fail here. I'll check those field types. The same cleanup goes to the sibling dialogs and MenuScreen. A test should open the dialog and assert that both fields are non-null and of the expected button type.